The fragments, activities and adapters in the app still put explicit casts on every findViewById result, even though the generic findViewById returns the right type by inference. Lint and the IDE flag these as redundant, and the noise hides real warnings. A few leftovers also remain: a call to mActivity.getIntent() whose result is never used, and a scroll-position lookup that runs twice in a row. I want this dead weight cleaned out across the UI classes, with no change in behaviour, so the warnings list shows only things that matter.

In RunnerGalleryFragment, the inflated views are cast by hand. That covers mProgressBar in onCreateView, mRvRunnerGallery where the gallery details arrive, and tvNoImages in both the empty-result branch and showErrorTextMessage. Back when findViewById returned View, the casts were needed. Now the method is generic, the target type is inferred from the assignment, and every cast is redundant.

In onCreate there is a bare mActivity.getIntent() statement whose value goes nowhere. Fetching the intent has no side effect I rely on, so removing it changes nothing. The nearby code reads its flag from getArguments() and then calls mSavePhotosToGalleryPresenter.initLoader, and both of those stay exactly as they are.

I could add a @SuppressWarnings or turn off the inspection, but that hides the problem instead of fixing it. Dropping the cast is the direct fix, and Java's type inference keeps each field and local at the same declared type.

There is one edge case. Where the result is not assigned to anything, a call chained straight onto findViewById only works if the method exists on View. In AddRunnersFragment the btnAdd lookup is used only to call setOnClickListener, which View defines, so that cast can go and the now-unused Button import with it. CheckBox in AddRunnersAdapter's click handler, SwipeRefreshLayout and SearchView in SearchFragment, and the Spinner and ImageView lookups in SearchActivity are all assigned to typed variables, so inference covers them. If a wrong id ever pointed at a different widget, the runtime ClassCastException still happens, just at the assignment instead of at an explicit cast, so failure behaviour is essentially the same.

SearchFragment also calls mLayoutManager.findFirstVisibleItemPosition() twice in a row. The first result is overwritten at once, so one call is enough. Other UI classes probably carry the same casts and should get the same sweep.

No new test is warranted for a change that keeps behaviour the same. The existing UI tests passing, a clean compile, and the redundant-cast lint findings disappearing are what confirm it. A quick manual check of the gallery's empty-state text and the runner list's scroll restore would cover the touched paths.